The tab bar activity still holds leftover code that has no effect. It reads HomePage's ad layout into a local that is never used, and it asks the shopping cart for its product count twice when refreshing the cart badge. This should be cleaned up, with the visible tab and cart badge behaviour left exactly as it is, so the activity is easier to read and less tied to HomePage internals.

When an action is present, the intent-building code assigns HomePage.llAD to a local LinearLayout, llAD, and never uses it. I'll delete that assignment and the LinearLayout import, which probably serves nothing else in this file, though I'll check for any other use before dropping it. This also removes a static reach into HomePage. Whether HomePage.llAD is still needed anywhere else is a separate question that needs a look.

In the cart badge check, ShoppingCarUtil.getProductCount() is called once into aProductCount for the `> 0` test, then again inside the branch into count for the `>= 10` phone layout choice. I'll call it once into count and use that variable for both conditions. The two reads should agree unless the cart changes between them. A test should confirm the badge is hidden when the count is 0, shown when it is positive, and that the 10-or-more phone layout still applies at the same threshold.